The Dagger factory classes in the app module do not line up with the dagger.internal runtime the project now builds against. They still import Factory, Preconditions and Provider from dagger.internal, while that runtime probably exposes the same roles under other names (c, e and f). The favorite-site-list API factory and its sibling module factories need to compile and behave as they do today against this runtime, so that the dependency graph keeps building.

DowndetectorModule_ProvidesFavoriteSiteListApiFactory implements Factory, holds its HttpClientFactory source as a Provider, and its static providesFavoriteSiteListApi passes the module's result through Preconditions.checkNotNullFromProvides. The sibling factories for the HTTP client configurator, HTTP client provider, display layout, navigator delegate factory and prefs are written the same way. Every one of these references fails if the runtime no longer offers those names. The names the runtime probably offers instead are c for the factory interface, f for the provider type and e for the helper class, whose checking method is e.e. These short names are unclear, but they are what the code has to target. I prefer retargeting these references over adding a local shim with the old names, because the shim would copy the runtime's contract and could drift away from it.

I change only the imports, the implemented interface, the field and parameter types in the constructor and in create, and the null-check call. The module call and the argument wiring stay exactly as they are, so each factory should still call the module again on every get(). I still need to check that e.e rejects a null from the module the way checkNotNullFromProvides did, and that get() still compiles against f. Every remaining generated factory needs the same edit. A test should build the component and confirm that a null module result still fails.